The interactions repository implementation no longer builds against the interactions domain layer. The repository interface now takes androidx `PagingConfig` for both search methods and declares `deleteByIxId` with a vararg of ids. The implementation still uses an unclear paging type `e_2` and an `Array<String>` parameter. Its calls into the online data source for single checks and suggestions also use argument names that the data source does not declare. The implementation should compile and correctly override the interface again, so that the interactions feature and the new resolver search screen build and run.

Right now `InteractionsRepositoryImpl` imports `fb.e_2` and uses it as the `pagingConfig` type in `getInteractionsSearch` and `getInteractionsResolverSearch`. It is unclear what that type is. The repository interface declares both methods with `PagingConfig`, so these overrides no longer match. `deleteByIxId` takes `ixIds: Array<String>` and spreads it into `interactionsLocalDataSource.deleteByIxId(*ixIds)`. The interface declares `vararg ixIds: String` instead. Kotlin treats an array parameter and a vararg parameter as different signatures for an override, so this one fails as well.

The paging fix is simple. I import `androidx.paging.PagingConfig` in place of `fb.e_2` and use it in both signatures. For `deleteByIxId` I switch the parameter to `vararg ixIds: String`. The body can stay exactly as it is, because inside the function a vararg is already an `Array<out String>` and the spread into the local data source still works. I prefer this to changing the interface back to an array. Callers and use cases probably pass ids as separate arguments. It also lets a call with zero ids compile, and that call should simply delete nothing.

In `getInteractionsSingle` and `getInteractionsSuggestions`, the calls to `interactionsOnlineDataSource` use named arguments such as `replacingDrugIxId` and `accessToken`. The online data source's parameters are named `createdId`, `createdTable`, `drugs`, `ingredients` and `locale`, so I rename the arguments to match. Each value stays in the same slot it had before. The names on the data source are unclear, and `accessToken` landing in a parameter called `locale` stands out. Before I rely on this, I still need to check in the data source that each position really carries what the repository means to send. Renaming the data source's parameters is a separate question that this fix does not settle.

Anything else that implements or fakes `InteractionsRepository` probably needs the same `PagingConfig` and vararg signatures, and callers of `deleteByIxId` that pass an array need a spread. Tests should cover four things. Each value passed to the repository must reach the matching parameter of a fake online data source, for both single checks and suggestions. `deleteByIxId` with several ids and with no ids must forward exactly those ids to the local data source. Both search methods must accept a `PagingConfig` and return an `InteractionSearchApiPagingSource`.